The resume-sync test currently does all its setup before the very first launch of the main screen and expects the "Repaired:" message from that first resume. That mixes two things: resolving the identity on first launch, and repairing a stale config on a later resume while the screen is already up and able to show a snackbar. I want the test to follow the real order: launch, confirm the identity is resolved, then make the config stale and come back. The sync test should also confirm that background sync is actually scheduled as unique work, not only that a manual sync run succeeds.

Right now `resumeResolvesIdentitySyncsRulesAndRepairsOnce` stores the v6 catch-all config, enables `autoWifi`, checks that `VpnStore.needsRepair` is true and that `KeelEnv.identity` is still null, and only then builds `MainActivity` with `setup()`. It polls `Host.screenText` up to 40 times for the "Repaired:" line and checks the token afterwards. So identity resolution and the repair both hang on one cold start. A message sent during that first resume can arrive before the screen exists, so whether it reaches the snackbar depends on timing, not on the behaviour I care about.

I'll split the flow into two steps. First I build and set up the activity with the identity still null, settle for 300 ms, and assert that `KeelEnv.identity` equals `server.token`. This pins down that the identity resolves at launch on its own. After that I store the stale config, turn on `autoWifi`, and assert `needsRepair`. Then I call `pause().resume()` on the same controller to get the next resume while the screen is showing. The polling, the exact "Repaired:" text, the `0.0.0.0/0` AllowedIPs check and the single pending network callback all stay as they are. I considered rebuilding a second activity instead, but that would just be another cold start and would not test a real resume.

In the sync-events test, before `SyncEngine.runOnce()`, I'll read the unique work named "keel_sync" from `WorkManager`. I'll require exactly one entry and check that its tags include the `SyncWorker` class name. That shows the periodic sync is enqueued under that unique name and runs through `SyncWorker`. The test needs imports for `WorkManager` and `SyncWorker`, and it probably needs WorkManager initialised for tests. I still need to check that.